The chat screen misbehaves in three ways. When a contact has neither SMS numbers nor a chat address, the conversation ID array ends up empty. When the user leaves a chat, the service is never properly told that no chat is being viewed. Shared content handed to the screen can also be sent a second time when the screen is shown again. Each chat should be tracked reliably, and each share should go out only once.

Right now mConversationIds is sized to the count of SMS numbers plus one if mJid is set. A contact with neither gets a zero-length array. Code that reads the first ID, or hands the array to the service, then has nothing to work with. I'll keep the sizing formula but floor it at one, using Math.max(1, …), so the array always has at least one slot. In the no-address case that slot stays null. Code that reads the first entry probably needs a look to confirm it handles a null ID. In the pause path, the INFORM_CURRENT_CHAT intent sends the empty array under the key "conversation id". I expect the service reads "conversation ids", which is probably why clearing the current chat never works, but I need to check the service's key before renaming the extra.

The "share info" parcelable is read from getIntent() every time that code runs. The intent persists, so coming back to the activity, or recreating it, would send the shared file or text again. Removing the extra right after I read it makes the share one-shot, and the local shareInfo still holds the value for this run. Tests should cover three things: a contact with no numbers and no JID yields an array of length one; leaving the chat sends the cleared array under the key the service expects; and running the share handling a second time sends nothing.